The ViewBinding classes for the account screen and several other screens (history, history adapters, TV voucher) look up their views through helpers in a `c.b` package with unclear names, `ViewFinder` in some classes and `a_2.b` in others. Nothing else in the code explains them. These classes already depend on ButterKnife for `Unbinder`. They should do their view lookups through that same library too, so every binding follows one consistent, recognisable convention. Each field must still be bound to the same view id with the same expected type and label. Behaviour on screen should not change.

Right now `AccountFragment_ViewBinding` imports `c.b.ViewFinder` and assigns each field with `ViewFinder.findRequiredViewAsType(source, id, label, type)`. It does this for the text views (`fullName`, `phone`, `email`, `version`, and so on), the `RelativeLayout` rows (`laporan`, `changePin`, `printer`, `logout`, `rate`, and the two policy rows), and the two `Switch` fields `setPin` and `setRawbt`. Other bindings do the same job differently. `HistoryAdapter$ViewHolder_ViewBinding`, `HistoryPoinAdapter$ViewHolder_ViewBinding` and `VoucherTVActivity_ViewBinding` import `c.b.a_2` and call `a_2.b` with the identical four-argument shape. `HistoryFragment_ViewBinding` uses `ViewFinder`. So the same lookup goes through two differently named entry points in a package whose purpose is unclear.

The real need is consistency and a dependency that can be trusted. Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes a View, an int id, a String description and a Class, and returns the cast view. That is exactly the call shape both local helpers mimic. Routing everything through it removes the local indirection and makes the bindings read like standard ButterKnife output.

The code suggests another route: keep `c.b.ViewFinder`, since it already has a descriptive method name, and point the `a_2.b` callers at it. I'd rather not. That still leaves the project maintaining its own copy of lookup logic that the library already provides. It also keeps a package whose origin and behaviour I'd have to verify separately. Switching to the library helper means one source of truth, and nothing needs renaming inside `c.b`.

The edge cases are about keeping each call's arguments exactly as they are. The class argument has to keep matching the declared field type. That matters most for `setPin` and `setRawbt`, which are `Switch` rather than `RelativeLayout` like the rows above them, and it matters in `HistoryFragment`, where `refresh` is a `SwipeRefreshLayout` and `history` a `RecyclerView`. The quoted labels stay tied to field names. Some ids do not mirror their field: `kodeMember` is bound to `R.id.kode`, and `shimmer` in the voucher activity to `R.id.shimmer_view_container`. Those pairings must be carried over untouched rather than "tidied". Only the import, the receiver of each call and, for the `a_2.b` callers, the method name change. The ids, labels and types stay the same.

Beyond this file, the same swap is needed in every binding that imports `c.b.ViewFinder` or `c.b.a_2`. That includes the history and voucher classes and probably more. I'll search the project for both imports so none are left behind. Once nothing references `c.b`, whether that package can go away entirely still needs a look. Other non-binding code may use it. The ButterKnife dependency version should also be checked to confirm it ships `butterknife.internal.Utils` with this signature.

For testing, I'd inflate the account fragment's layout and construct the binding. The test should assert that every field is non-null and has the expected type, including both `Switch` fields. A second test should bind against a layout missing one id and check that the failure message names the field via its label, which is probably what the library helper reports. The history and voucher bindings deserve the same smoke check, so a mismatched type or id surfaces immediately rather than at runtime on a user's device.